The market dialog entity no longer builds against the current gdx library. The offline image store, the service locator, the click listener and the press-scale touch effect have all moved to new packages or taken new names, and this class still refers to the old ones. It needs to compile again and behave as before: each icon URL (and the installed-badge URL) is registered with the offline storage only once however many entities use it, and the icon still shrinks when pressed and responds to clicks. Other dialogs are being brought onto the same library at the same time.

Right now the class imports ItemCache from the net.cache package, ServiceLocator from the service package, ClickListener from touch.handler and ScaleTouchListener from touch.effect. When it builds the icon, it takes GameLauncher.getInstance().getOfflineStorage() into an ItemCache variable. It reuses an existing entry via contains and get, or registers a new one with add. It does the same for the installed sprite, then wraps each ItemInfo in a NetSprite. The library has moved on. ServiceLocator now lives in com.obmebex.gdx.plugin, the click listener sits in touch.listener, and the offline store is probably now typed as OfflineStorage in net.offline. So this file fails to resolve its imports and types.

I want to keep the edit a straight migration, not a redesign. I will change the storage variable's type to OfflineStorage and call create where add was called. The contains/get/create shape stays, so the once-per-URL guarantee the comment describes is kept by the same check. ItemInfo stays in net.cache, and AppService still comes from service, so those imports stay. The press effect on iconEntity becomes ScaleTouchEffect with the same 0.8f and 0.2f arguments. The explicit (TouchListener) cast on the anonymous ClickListener stays, because addTouchListener is what the other dialogs now use for click listeners too. I could fold the contains-then-create pair into one call if the new storage offers one, but I have not checked that it does. Doing so would also change what the comment promises, so I leave the branch as it is.

The edge I care about is whether create behaves like the old add. It should return a fresh ItemInfo that is already registered, so that a later contains on the same URL is true. That still needs a look in OfflineStorage. If create only built an entry without storing it, every entity would register its own copy. The installed branch depends on the same thing. I should also confirm that getOfflineStorage really returns OfflineStorage now. The sibling dialogs (payment, select, pause) are being moved onto the same packages, and whatever else still imports the old paths will need the same treatment.

A test should pin down three things. Two entities built with the same icon URL get the identical ItemInfo from the storage. The installed URL follows the same rule. Pressing the icon still triggers the scale effect at 0.8 over 0.2 seconds as well as the click handler.